Toast messages across the app still go through the old ToastUtils helper, including the "please select at least 1 user" toasts in LoginActionFunction. Every call site should use the replacement toast utility, so the project ends up with one consistent way of showing toasts.

In LoginActionFunction, the share/invite action shows R.string.please_select_at_least_1_user through ToastUtils.showToastRes in two places. One is the inner branch that also clears the send button's loading state. The other is the outer else branch. The file imports ToastUtils from com.galviza.audiolive.common.utils. The project is moving every toast call to ToastUtils2 in the same package. Other modules are switching their showToastRes, showToastMessage, showToastText and showToastOrDefault calls the same way, so this file has to follow.

I'm doing a straight rename of the import and the call sites, not a wrapper or alias. A wrapper would keep both helpers alive, and the goal is one helper. Nothing else here changes: the same string resource is passed, and sendButton.setLoading(false) still runs first. I still need to confirm that ToastUtils2.showToastRes takes the same resource-id argument. A test should check that both empty-selection paths still show that string.